The insert-page settings dialog needs to reach the page-style choices (blank, lined, music staff, grid), the portrait and landscape buttons, the page size picker, and the cancel and confirm actions. Its view binding today exposes only the older controls, so the dialog code cannot get these views and the feature cannot build or run. The binding should give typed, non-null access to each of these views by its layout id. If any of them is missing from the inflated layout, binding should fail at once and name the missing id, as it already does for the other views.

Right now InsertPageSettingDialogBinding holds a fixed set of views: gridImageButton, horizontalImageButton, insertAfterButton, portraitImageButton, singleImageButton, the site views, stateRadioBox, the state texts, styleText and styleTips. Each of these comes from a lookup in bind. A failed lookup breaks out of the missingId block, and the code then turns the id into a resource name for the error. The root is cast to ScrollView. There is no field for the newer controls whose layout ids start with id_insert_page_setting_, so code that uses the binding cannot refer to them.

The fix is to add nine public final @NonNull fields and fill each one in bind the same way the existing views are filled. Four are ImageTopSelectView, for blank, line, music and cell. Two are RadioButton, for port and land. One is a RadioBoxView for size. Two are TextView, for the negative and positive actions. Each lookup sets id before the call to ViewBindings.findChildViewById. A null result breaks out of missingId, so the existing error path reports the exact resource that is missing without any new code. The new arguments go at the end of the private constructor, after styleTips, and bind passes them in the same order. Because the constructor is private, bind is the only caller, and no outside code breaks when its signature changes.

I could make these fields @Nullable and skip the break, which would tolerate layouts that lack them. I am not doing that, because the dialog needs every one of these views, and a quiet null would only move the crash to a click handler. The other option is for the dialog to call findViewById itself. That would be a second, untyped way of reaching views and would go against the point of having the binding. So I keep them required, like every other field.

There are a few edge cases. One id is id_insert_page_settingpositive, with no underscore before "positive". The name looks odd, but the lookup has to match whatever the layout declares. The field name, idInsertPageSettingpositive, follows that id, so any dialog code that uses it must spell it the same way. findChildViewById casts to the declared type. If the layout uses a different widget class for one of these ids, binding throws ClassCastException instead of reporting a missing view. The root must still be a ScrollView, as the comment before the return says. In the constructor I assign the new fields before rootView, which is harmless since none of the assignments depend on each other.

Other code has to change too. The layout must really declare all nine ids with matching widget types, and I still need to check that. The insert-page dialog code probably already refers to these names and should be checked against them. The PdfToImageSettingDialogBinding gets the same treatment for its size, range, negative, positive and enable_switch views. Its dialog also changes its calls to ImageSizeSetting.getSizeLabelRes, to ImageSizeSetting.show with fm and openType_, to PageNumberChooseDialog.show with type, and to showDialogFragment without the leading this. Those need to line up in the same build.

A test should inflate the real insert-page layout, call bind, and check that each of the nine fields is non-null and has the expected type. A second case should bind a layout that lacks one of these ids, for example id_insert_page_setting_size. It should check that binding fails and that the error names that resource, which confirms that id was set just before the failed lookup.